Kotlin callers such as the homepage activity want to read CommonProvider's managers as properties, for example CommonProvider.themeManager or CommonProvider.appConfigManager. Today CommonProvider only offers getter functions, so that property-style access does not work. Both forms should be available and return the same objects.

Today CommonProvider exposes each shared object only through a getter function, such as getThemeManager, which delegates to AppProvider (for example AppProvider.get_themeManager()). Java and other callers use these getters, while Kotlin code like BlHomepageActivity reaches for the property form. I want both forms on the same object, each returning the same instance. Declaring a Kotlin val named themeManager next to a function named getThemeManager makes both compile to the JVM method getThemeManager(), a platform declaration clash. So I give each new property getter its own JVM name, such as @JvmName("themeManagerValue"), and have it simply call the existing getter.

This way the existing getters keep their signatures, and Java call sites need no change. The property types must match what the getters return: AppInfo, DeviceIds, ScreenMetrics, PreferenceManager2, ToggleSource, and so on. I still need to check each one against the getters. The properties read through at call time and cache nothing, so they behave like the getters before init runs. A test should check that each property returns the same instance as its getter.